When the player answers the notification-permission prompt in the lobby, whether by declining or by accepting, the "requested_notifications" flag is not written through the preferences API in the way the project now expects. The callback should save the flag reliably so the prompt is not shown again on later launches.

Both branches of NotificationPermissionCallback do the same thing at present. They take the lobby's game.preferences, put "requested_notifications" to true, and then call commit() on what putBoolean returns. After that they clear notificationPromptOpen and close the dialog, and the accepting branch also calls requestNotificationPermission on the LauncherPlatform. The preferences type probably uses flush() as its persist method now, and commit() is no longer the right call, so each chained call should end in flush(). I am keeping the chained form because putBoolean evidently returns the preferences object. Splitting the put and the save into two statements would gain nothing.

Other places that still save preferences with commit() need a look and should get the same fix. A test should answer the prompt both ways and then check that "requested_notifications" is still true once the preferences are reloaded. It should also check that notificationPromptOpen ends up false in both cases.